The resource-lookup helpers in GAccountBaseActivity take their argument as a parameter called `s`, which tells a reader nothing. The parameter should be named so it is clear that callers pass a resource name. This makes the helpers easier to read and use. Behavior must stay exactly the same.

GAccountBaseActivity has four protected helpers: getStringResId, getIdResId, getDrawableResId and getLayoutResId. Each forwards a String to the private getResId along with a fixed resource type. getResId then calls Resources.getIdentifier with that string, the type, and getPackageName(). Every one of these methods calls its string parameter `s`. At a glance you can't tell whether it should be a resource name, a fully qualified identifier or something else. getIdentifier treats it as the resource name, so I'll rename `s` to `name` throughout.

I'll keep the change to the parameter name only. I won't change the resource types, the package lookup or the visibility, and I won't add new type helpers or caching. Parameter names aren't part of Java method signatures, so subclasses and callers that override or call these helpers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the class compiles and that resource lookups still resolve to the same IDs.